In CarFragment's scroll listener, the LinearLayoutManager cast is held in a variable named gridLayoutManager, which suggests a grid layout that isn't there. The same kind of misleading scroll-tracking names appears in the other list fragments. The names should say what the values really are, so the paging and position logic reads correctly.

The onScrolled handler in CarFragment checks that the layout manager is a LinearLayoutManager and casts it. It then stores the cast in a local called gridLayoutManager, reads findLastVisibleItemPosition, logs it and writes it to lastItemIndex. The behaviour is fine. The only problem is the name, which points a reader toward GridLayoutManager-specific handling that doesn't exist. I'm renaming it linearLayoutManager so it matches the instanceof check and the cast. Changing the cast to GridLayoutManager is not an option, because that would be a behaviour change and could break a manager that is plain linear.

The neighbouring fragments need the same kind of cleanup. In ResultChildFragment, a last-visible position is stored in totalItemCount. In RecommendFragment, locals shadow the _lastItemPosition and _firstItemPosition fields and force RecommendFragment.this qualifiers. I'll rename those as well, keeping every comparison and threshold exactly as it is. This is a pure rename, so there is no new behaviour for a test to pin down. Checking that the code compiles and that the logged position stays the same is enough.